When the meeting detail screen goes into the background before its details finish loading (for example, the user briefly switches apps), the details never show up on return. The details should keep loading while the screen is backgrounded and appear when the user comes back. Stopping attachment downloads on leaving the screen is fine.

Right now onStop stops both worker threads, mBackGround for the meeting details and mAttachDown for attachments. The old comment itself admits that a pending result may then never arrive. For the details loader that is the bug: onStop fires on every trip to the background, not just on exit. If the screen comes back, the loader's result is gone and the form stays empty, because nothing in the lines I have restarts the load.

I'll leave mAttachDown stopped in onStop, since abandoning a download is acceptable, and move the mBackGround.stop() call, with its null check, into a new onDestroy override that calls super first. That way the loader lives as long as the activity and is still cleaned up at the end. I'll rewrite the comment to say this.

I still need to check that the loader's result handler copes with arriving while the activity is stopped, probably by posting to the UI thread or a handler. A test should leave the screen during a load, come back, and confirm the details appear. It should also check that after destroy the loader is stopped and no result touches the dead activity.